The RenderScript bindings for the adjust, 3D LUT, clarity and blend scripts are built on the support-library RenderScript package. The SDK should use the platform's built-in android.renderscript API instead, so the app no longer depends on the support RenderScript library. Image rendering must keep working exactly as it does now.

ScriptC_render_adjust_v5_0_2 imports Allocation, Element, FieldPacker, Float4, Matrix4f, RSRuntimeException, RenderScript and ScriptC from android.support.v8.renderscript. forEach_root checks that the allocation is compatible with U8_4, then calls forEach(0, null, allocation, null, launchOptions): no input, the allocation as output. Moving the imports to android.renderscript should be a near one-for-one swap. The catch is that the framework ScriptC probably has more than one forEach overload whose second parameter could take a bare null, such as a single Allocation and an Allocation array. A bare null would then be ambiguous and would not compile.

Casting the null to Allocation picks the single-input overload, so the call behaves the same as before. I prefer this to rewriting the kernel call. The same cast is needed in the other generated bindings (clarity, 3D LUT, and every blend mode). Anything that passes RenderScript around, such as SdkContext, PESDK and the thin subclasses, also needs its imports switched. A test should run forEach_root on a U8_4 allocation and check the output. It should also confirm that an incompatible element still throws RSRuntimeException with "Type mismatch with U8_4!".